Several names in the core app singleton no longer describe what the code does, and that makes it easy to misuse. The method that "reads asset bytes" actually downloads over HTTP. "stopLoader" only saves the cache index. "notifyActivity" cancels an in-flight APK download, and the field it uses is called an activity reference but holds the downloader. The bitmap-posting method takes parameters named i, j, x and y. Page has the same issue, calling its controllers "views". Behaviour must stay exactly the same, including the stored throttle key for update checks.

Today `AppCore` keeps a `WeakReference` named `activityRef`. `startUpdateCheck` fills it with an `ApkDownloader`, not an activity. `notifyActivity` reads it back, casts it with a fully qualified class name, and calls `cancel()` on the downloader if it is still alive. `stopLoader` only calls `loader.saveIndex()`, and nothing is stopped. `readAssetBytes` is the fallback used when `ret` is null and `fileId` is non-null, and its body is `HttpBitmapUtils.download(fileId)`, which is a network fetch. The throttle constant `TOUCH_STR` is the key passed to `checkThrottle` together with 300000 in `scheduleUpdateCheck`, so it is really the update-check throttle key. None of this is broken at runtime. The problem is that every caller reads as if it does something else. `ProgressFragment` "notifies the activity" when the user presses Cancel, when it actually cancels a download.

The fix I want is purely a rename, with no behaviour change. `activityRef` becomes `downloaderRef`. `notifyActivity` becomes `cancelDownload`, `stopLoader` becomes `saveCacheIndex`, and `readAssetBytes` becomes `downloadFile`. `TOUCH_STR` becomes `UPDATE_CHECK_KEY`, but its value stays "t0". Changing the string would make whatever throttle state `checkThrottle` keys on under "t0" stop applying. That would probably cause an extra update check right after upgrade, and nothing asks for that. The `postTask` parameters become `request`, `tag`, `width` and `height`. Before committing to those names, I should confirm against `BitmapTask`'s constructor that the argument order really means that. While I'm here, I'll drop the fully qualified names on `loader` and on the cast in the cancel path, along with the redundant `(int)` cast on `sessionCounter`. `getInt` already returns an int, so that cast does nothing.

I considered adding new, better-named methods and keeping the old ones as deprecated forwarders. That doesn't seem worth it. The callers I know of are `UMainActivity.onPause`, which calls `stopLoader`, and `ProgressFragment`, whose negative button and `onPause` both call `notifyActivity`. Updating them directly is simpler than carrying aliases. `readAssetBytes` is package-private, so other classes in the package may call it, and that still needs a look. In `Page`, `viewRef` becomes `controllerRef` and `createView` becomes `createController`, with the local variables and the comment in `refresh` updated to match. Anything else that calls `createView` will need updating too.

Edge cases are limited because the logic doesn't move. The cancel path must still tolerate a null reference when no update check was ever started, and a cleared weak reference after the downloader has been collected. Both null checks stay. `refresh` must still release the session for sections with subpages or frames, and still rebuild the controller otherwise.

For tests, the main pin is compilation across all callers plus unchanged behaviour. Pressing Cancel in the progress dialog, and pausing it, should still cancel a running `ApkDownloader`. Pausing the main activity should still save the cache index. `scheduleUpdateCheck` should still throttle on the same "t0" key, so a second call inside the window without `force` posts nothing. `Page.getController` should return the cached controller while it is alive and build a new one of the same type otherwise.